On the invite tab, the H5 page receives the user's login token every time any page in that web view finishes loading, even when the user has followed a link off to another site. The token should only be handed to pages on the invite page's own host. Two more problems come from the page's calls into the app. The invite-friends dialog and the customer-service dialog are built on the JS bridge thread instead of the main thread. And when an external link can't be opened, nothing happens, when the user should be told that Alipay isn't installed.

Right now `onProgressChanged` in the chrome client calls `quickCallJs("getToken", ...)` with the stored token whenever `newProgress == 100`. It never checks which page is loaded. The invite page can navigate elsewhere, so whatever page finishes loading gets the token. I want the call to happen only when the web view's current URL has the same host as the invite page. To compare hosts, the invite address has to be in one place. Today it sits as a literal inside `go(...)`, so I'll pull it into a private static constant and use it both for loading and for the host check. That keeps the two from drifting apart.

For the comparison itself, `view.getUrl()` can be null early on, so I guard against that before parsing. I use `TextUtils.equals` on `Uri.getHost()` because a host can also come back null for odd URLs, and `TextUtils.equals` handles nulls without throwing. Matching on host alone, not on the full URL, lets other pages on the same site keep receiving the token, which the H5 side probably relies on. Scheme and port are ignored. That matches how the web screen activity is being changed to compare against the host of the URL it was opened with, so the two screens behave the same way.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `showInviteFriendsDialog` constructs and shows an `InviteFriendDialog` right there, and `showCustomerServiceDialog` calls into `ShowDialogManager` the same way. Creating a Dialog off the main looper is not reliable. I'll wrap both bodies in `mActivity.runOnUiThread`. The `isFinishing()` check stays inside the runnable, so it is evaluated at the moment of showing. The parameters are effectively final, so the anonymous Runnable can capture them. `WebViewActivity.becomeExpert` gets the same treatment.

In the override that starts an `ACTION_VIEW` intent, the catch block is empty. A missing handler fails silently, and the user taps a pay link and nothing happens. I'll show a toast through `ToastUtils.show` saying Alipay isn't installed. I still need to confirm that `ToastUtils` is imported in this file, since the shown imports only add `TextUtils`. The catch stays broad on `Exception`.

The tests should pin down three things. First, after a foreign host finishes loading, no JavaScript has been evaluated. Second, after the invite page itself loads, the evaluated script is exactly `getToken` with the test token. Third, calling `showInviteFriendsDialog` and `showCustomerServiceDialog` from a separate thread, the way the bridge does, throws nothing there, and the dialog ends up showing once the main looper runs: an `InviteFriendDialog` for the first call and a customer-service dialog for the second.